Unit tests cannot reach RobotIndicatorProvider's injected current-indicator provider or its enabled state. That makes it hard to set up or check whether the robot indicator is enabled from a test. Same-module tests need access to both, while other modules should still not see them.

RobotIndicatorProvider takes an IndicatorProvider as currentIndicatorProvider and keeps a MutableStateFlow of Boolean, enabledState, starting at true. The outside world sees only enabledFlow, a read-only view of that state. Both fields are private, so a test in the same module has two bad options. It can drive the state only through whatever public path flips enabledState, or it has to rebuild the provider graph just to look at the wrapped provider. Making both fields internal lets module tests read and set enabledState directly and check which IndicatorProvider was passed in. The public API stays as it is, and enabledFlow remains the only thing other modules see.

I prefer this to adding test-only setters or an interface, because that would add surface area with no production use. The cost is that other production code in the module could now write enabledState, so callers should keep to enabledFlow. Other constructor signatures change alongside this, for example StrategiesProvider now takes ExperimentsProviderApi. Test fixtures for those probably need updating. A test should pin down that enabledFlow reflects a write to enabledState, and that it starts out true.